In HomeObserver, the branch that shows an alert on the home screen names its included alert binding `faqView`. The name is misleading because the object holds the alert's title, description, dismiss icon and action button, not FAQ content. Readers have to work out from context what it is. The variable should be renamed to describe the alert views it holds, with no change in behaviour.

In the alert branch of HomeObserver, the code casts `b.included` to `n_2?` and returns early when it is null. It then uses that object to make the ConstraintLayout visible and to fill the title and description TextViews. The dismiss AppCompatImageView is shown when `alert?.isDismissed == true`, and both it and the action button get an AlertClickListener. The action button is shown only when `actionLabel` is not null or empty. All of this goes through a local called `faqView`. That name is wrong twice over. The content is an alert, not an FAQ, and the object is a binding that holds several views, not a single view. So a reader looking at `faqView.c` or `faqView.e` gets no help.

I'll rename the local to `alertBinding` everywhere it appears in the branch and touch nothing else. The casts, the early return and its comment, the visibility conditions and the listener wiring stay exactly as they are. I'm leaving the unclear field names `b`, `c`, `e`, `g` and `h` on `n_2` alone, because renaming them would mean changing that type, which is beyond a local rename. The local is used only inside this branch, so nothing outside it needs updating. No new test is warranted. Existing checks on alert visibility, dismiss-icon state and action-button presence should pass unchanged.